When adding a role, a validation failure in the form (for example, leaving the role name, sex, age group or requirements empty) wipes every stored parameter. That includes the cover image ("titlePage") the user already uploaded. The user then has to upload the picture again after fixing a simple typo or missing field. A failed validation should still discard the partially collected form fields, but it should keep an uploaded cover image so that a later retry submits it.

Right now addRole checks the fields in order: name, sex, age group, then requirements. For each field that passes, it puts the value into mTreeMap. At the first empty field it shows a toast and calls mTreeMap.clear(). The same map probably also holds "titlePage", stored when an image upload finishes, so every validation failure throws the upload away. The code comment even documents this. The clearing is needed so that stale name, sex or age values don't leak into the next attempt, but titlePage belongs to a different step and shouldn't be tied to form validation.

I'll add one small helper, clearFormParams. It reads titlePage, clears the map and puts titlePage back if it was present. All four failure branches will call it, so they behave the same. Removing the field keys one by one would also work, but it breaks silently whenever a new form key is added. Preserving the single upload key is narrower and keeps the current "start clean" behaviour for everything else. A null check avoids inserting a null entry when nothing has been uploaded. The comment above the checks needs updating to match. A test should fill mTreeMap with titlePage and some field values, leave one field empty, call addRole, and assert that only titlePage remains. With no titlePage present, the map should end up empty.